After the game activity is recreated within the same process, for example when it is started again, its SDK settings (the AppsFlyer key, Google Ads app id and key, and similar values) come out empty. Advertising and attribution then start without configuration. Every activity instance should get the values from the app's meta-data, not only the first one in the process.

Today getAppconfig returns at once when the static m_appconfig bundle is not empty. The bundle is static, so it survives a recreated MainActivity. The instance fields are different: m_AppsFlyer_key, m_googleads_appid, m_googleads_key and the others start at "" on each new instance. On the second instance in a process the early return skips both the meta-data copy and the assignments, so those fields stay "". The guard was meant to stop the bundle from being copied twice, but it also stops the fields from being filled.

I keep the once-only copy and scope it to the putAll: m_appconfig.putAll(appinfo.metaData) runs only while the bundle is empty. The getConfigValue assignments run for every instance. I will not clear and refill the bundle each time, because values another part of the code puts into m_appconfig would probably be lost. getConfigValue probably reads from m_appconfig, which already holds the values on later instances. That still needs a check. When meta-data is missing or empty, nothing is copied and the fields keep "", as before. The comment on m_appconfig should say that copying is skipped, not reading. A test should start MainActivity twice in one process and check that the second instance has the same non-empty keys as the first.